The UI tests keep finding "the row that shows this text, then a view inside it" by hand, and each copy is tied to the RecyclerView R.id.rvRecyc. Tests should use one shared way to do this. The booking flow should also wait until the service dialog is really open.

Right now the flow in Bookings that opens the technician's row taps "下单" and returns at once. A caller that goes straight on to work with the service dialog can run before R.id.nvNumber exists. So I wait for that view before returning. The address tests and the coupon test each walk the children of R.id.rvRecyc to find the row that holds a text, then call findViewById on it. That ties them to one list id and repeats the same code. I'd rather add a companion extension on AppHost that takes the text and a view id, so tests can import it the way they already import tap and toasts.

It picks the last TextView in the top window whose text contains the string. Then it climbs parents until an ancestor holds the id. This also works for cards that are not in a RecyclerView. One catch: if the text appears more than once, taking the last match may pick the wrong one. If no ancestor has the id, it fails with a cast error when it runs out of parents.

The address tests and coupon test move to it. The coupon wait becomes "tv_use is present", so the row already exists when the test looks it up. The tests themselves pin this down.